Fragments build their API service through an unclear helper, `b_2.f(remoteDataSource)`, imported from an unrelated image-loading package, and then cast the result to `ApiService`. That hides how the service is made and leans on an odd dependency. Fragments should obtain `ApiService` directly and type-safely from `remoteDataSource`.

Right now `createPresenter()` in CategoryListFragment passes `remoteDataSource` into `b_2.f`, which comes from `com.bumptech.glide.manager`. It casts whatever comes back to `ApiService` and hands that to `PostListRepository`. The cast is unchecked at compile time, and it is unclear what `b_2.f` does. Because `remoteDataSource` probably exposes a generic `create(Class)` that returns the typed service, I can call `remoteDataSource.create(ApiService::class.java)`. That drops both the cast and the import. I would rather not keep a named wrapper around the helper, since it would only move the same cast somewhere else. I still need to check that `remoteDataSource` really offers `create` with that signature.

The same pattern shows up in the cart, search, products, review, product detail, bottom nav, change password and splash fragments, so each gets the same edit. The splash fragment also writes to `x_2.q`, and I am replacing that with a named config holder. Once all of this is done, a search should find no references to `b_2` left anywhere in the project. A test should check that `createPresenter()` returns a repository that wraps a working `ApiService`.